Within LayoutSpec, the Horizontal and Vertical variants share their simple names with Compose's Alignment and Arrangement types. Code that uses both must qualify or alias imports, and readers can easily mix them up. The variants should be called HorizontalLayout and VerticalLayout, with unchanged behavior and defaults.

The sealed class LayoutSpec has two data-class variants, Horizontal and Vertical. Their own parameters are typed Alignment.Vertical, Arrangement.Horizontal, Alignment.Horizontal and Arrangement.Vertical. So any file that imports the spec variants next to the Compose types faces simple-name clashes, and a bare "Horizontal" is ambiguous to a reader. Import aliases at each call site would also work, but they spread the workaround around. Renaming at the source to HorizontalLayout and VerticalLayout fixes it once and makes the intent clear. I keep the defaults unchanged: start true, CenterVertically with 8dp spacing, and CenterHorizontally with 2dp spacing.

This breaks every reference elsewhere. Constructors, imports, and probably exhaustive when branches or is-checks over LayoutSpec all need updating, and I need to search the project for them. Because these are data classes, toString output changes too, so anything logging or snapshotting it may shift. A test should confirm that both renamed variants still build with the same default alignment and arrangement, and that a when over LayoutSpec stays exhaustive.